Level 8 misbehaves when the screen rotates or the activity is otherwise recreated. The score handed over by the previous level is added to the stored running total again, so the total grows on every rotation. The how-to-play dialog can outlive its activity and leak its window. After the board is rebuilt, swipes may be handled more than once. The goal is that recreating the activity leaves the total unchanged, the dialog closes cleanly with the activity, and each swipe acts once however often the board is rebuilt.

In onCreate, Level8 reads the "score" extra from the intent, adds it to "totalScore" in MyPrefs, and writes and shows the sum. The intent survives recreation, so after a rotation the same extra is added a second time. I want the extra counted only on the first creation, so I check savedInstanceState: when it is non-null this is a recreation and I add 0. The stored total then still shows correctly, because it already holds the earlier addition. Saving a "score already added" flag in the bundle would also work, but savedInstanceState being non-null already says the same thing.

The how-to-play Dialog is a local variable named go in onCreate, so nothing can dismiss it when the activity goes away. That is the usual cause of a leaked-window error. I keep a reference in a howToPlayDialog field and call dismiss() at the start of onDestroy. It is assigned right after construction in onCreate, so it should not be null by the time onDestroy runs, and dismissing a dialog that is already closed does no harm.

The method that rebuilds the board creates a fresh ItemTouchHelper around the same swipeCallback each time. Earlier helpers are probably never detached, so if mRecyclerView is the same view set up in onCreate, several helpers end up listening and one swipe can fire more than once. I store the helper from onCreate in touchHelper and reattach that one. attachToRecyclerView on a helper that is already attached detaches it from its previous view first, which leaves one helper in place. A test should check three things: rotating does not change the shown total, destroying the activity while the dialog is open leaks nothing, and one swipe after a rebuild removes exactly one item.